The composable in ComposeHelpers3 that shows a title row for a loading state collects its UI state through a helper reached via SuccessStateView. That is a view-specific class. The collect-as-UI-state helper belongs with the shared UI utilities, so unrelated screens stop reaching into a particular view's class. The screen's behaviour should stay the same.

Right now the function reads state.stateHolder through SuccessStateView.collectAsUiState. It casts the returned value to LoadingState13 and passes it to animatedContentWithKey along with a composable lambda built from TitleRowContent. The problem is only where the helper lives. A general-purpose collector attached to SuccessStateView couples this title row to a success view it has nothing to do with. The same sweep is pointing other call sites at shared homes, such as illegalArgument moving onto ErrorReporter and colors moving onto AppThemeValues.

I'll call UiComponents2.collectAsUiState instead. I expect it to have the same signature: the holder plus the composer, returning something with getValue. So the cast, the changed-flag bits, the group keys and the 1572912 flags stay the same. Any other callers of the old helper also need a look. A compile plus an existing screenshot or composition test should show that the animated content still keys on the same collected value.